The search logic class imports its result-callback and word-entry types from the opaque g1 package, and it loads the native "Diccionario" library through the equally opaque i1.LibraryLoader. Other parts of the app now use the shared app.model types. This class should use the same model types and a recognizable native-library loader, so the code is consistent and easier to maintain.

Right now BLogicaBuscar imports ResultCallback and WordEntry from a package called g1. In two places, the constructor path that checks the version code and the path that saves VERSION and sets dictPrefix to "bcoddc", it calls LibraryLoader.load(context, "Diccionario") from i1. The sibling classes, such as the fragments, DefinitionActivity and ProcessWidgetActivity, are moving their imports to app.model.ResultCallback and app.model.WordEntry. If this class kept the g1 types, its callbacks and entries would be a different type from the ones those classes pass in. So I point the imports at app.model. The names g1 and i1 don't tell a reader what they are, which is a second reason to drop them.

For the native load I am switching to ReLinker.loadLibrary(context, "Diccionario"). It takes the same context and library name, and both call sites keep their existing try blocks. That means any failure handling there probably stays as it is, though I still need to check what exceptions ReLinker throws compared with the old loader. The ReLinker dependency probably has to be declared in the build. Callers elsewhere now use setResultListener, so I also need to check that this class exposes that name. A test should confirm that the library loads and a lookup returns an app.model.WordEntry to the registered callback.